After a device reboot, the push service's keep-alive job is scheduled again and the connection is re-established. However, no receiver for network connectivity changes is active afterwards, so later network changes go unnoticed. The receiver should be registered reliably whenever the connection is set up.

Right now UPNSJobService calls registerReceiver and unregisterReceiver on itself, so the receiver for CONNECTIVITY_ACTION is tied to the service's own context. When the job is started through the boot path, that registration probably fails or is lost along with the service's lifetime. The surrounding try/catch blocks swallow any exception, so the problem stays silent. The class already holds appContext, so I want to register and unregister through appContext.getApplicationContext(). That way the receiver lives on the application context, independent of the job service instance. Doing it per call site is smaller than restructuring where the receiver lives.

Both calls must go through the same context. The pre-registration unregister, the register, and the unregister in the disconnect path all need to switch, otherwise unregistering throws IllegalArgumentException. In the disconnect path that exception lands in the generic catch and the receiver leaks. The test should disconnect, clear PushReceiverServer.subscribed, send ACTION_BOOT_COMPLETED, and wait for the resubscription. It should then assert that the application has a registered receiver whose filter has CONNECTIVITY_ACTION.